The effect setup still reads the maximum image size as a static value on the app configuration. Configuration values now come from the single configuration object, so this no longer fits and the build breaks. The offscreen frames should be sized from that object, as before.

In initAll, EffectProvider allocates frameA and frameB as squares at AppConfig.getMaxImageSize(), called statically. AppConfig is now an abstract class with one fixed configuration object, its former INSTANCE field renamed to instance, and its getters are probably instance methods. The static call likely no longer resolves. The fix is to read the size through AppConfig.instance. I considered adding static forwarding methods to AppConfig instead, but that would leave two ways to reach the same values. Every other caller (the trackers, CameraApplication, the Metrica initializer) is moving to the instance form, so matching them is simpler.

ShaderEffect's glViewport calls must use the same source. Its comment says the viewport has to match the square frame size set in initAll, or part of the frame stays gray. Both sides now read the same getter, so they cannot drift apart. A test should check that both frames are allocated at the configured maximum size, and that the blur passes use a viewport of that size.